BottomBar misbehaves in several ways. When the bar sits away from its parent's left edge, its items are offset sideways. When the bar is given an exact height, it still grows by its vertical padding. The height used to size the drawn background starts too large. When a background image loaded through Glide is cleared, the old drawable stays on screen. Items should be positioned correctly, an exact height should be respected, and the background should track the load state.

In onLayout each child's left edge is computed as l + i * width plus centering. But layout coordinates handed to children are relative to the BottomBar itself, so adding the parent-relative l pushes every item right by the bar's own offset. Dropping l fixes that. childBottom already subtracts t, so the vertical side is consistent. In onMeasure, setMeasuredDimension always adds paddingTop + paddingBottom, even when the height spec is EXACTLY. That violates the measure contract: the bar ends up taller than the size it was told to be. I'll branch on MeasureSpec.getMode(heightMeasureSpec). The padding is added only when the mode isn't EXACTLY, and the exact height is used as is otherwise.

onDraw seeds its running height with the view's own height before folding in the non-type-4 items, so the background sizing probably starts inflated. It should start from 0. For the Glide target, onResourceCleared currently does nothing, so a recycled or cleared request leaves a stale drawable behind. Setting background to the placeholder there is what Glide expects, and onLoadFailed stays a no-op. Tests should check child positions when the bar has a nonzero left offset, and measured height under EXACTLY versus AT_MOST with padding.